The income detail dialog, like many other dialogs, gets its width from `AppConfig.pendingSyncCount`, which is a pending-sync tally and not a screen dimension. Its width therefore follows how many syncs are queued. It should be 90% of the screen width, and its height should still fill the screen.

In `DetailIncomeDialog.onStart`, the window layout is set to `(int)(AppConfig.pendingSyncCount * 0.9)` wide and `MATCH_PARENT` tall. The comment even treats that value as a pixel size. The name says it counts pending syncs, so the dialog width probably shifts with queue state. With no pending syncs it may come out at zero. The intent is clearly 90% of the screen width, and `AppConfig.screenWidth` is the field that holds it. Many sibling dialogs (DetailTotalVoucherDialog, SelectTableDialog, ShiftDetailDialog, the various `getDialogWidth` overrides) make the same mistake, so I'm fixing them all together and keeping each dialog's own ratio.

I'll keep the 0.9 factor, the int truncation and `MATCH_PARENT` height unchanged here, and update the comment to match. I still need to confirm that `screenWidth` is populated before any dialog starts. A test should check that the window width equals 90% of the screen width, whatever the pending-sync count is.